The configuration interface in app.config is called Cache, yet it holds app settings such as service URLs and device options, not cached data. The name misleads readers and is easily confused with the real cache classes. Rename it to reflect that it is the app's configuration.

Right now app.config.Cache is the type every consumer depends on for settings. SignedUriBuilder keeps it as deviceConfig. SettingsCache uses it for service URLs, UnifiedContentApi reads baseUrl from it, and CacheManager holds it as remoteConfig. Its implementation, ConfigResources, reads values from app resources once. None of that is caching, and seeing "Cache" next to CacheManager, SettingsCache and CachedRepository makes the dependencies hard to follow. I'm renaming the interface to AppConfig and doing nothing else. Adding an alias or keeping the old name deprecated would just leave two names around.

Every import and every field, constructor and parameter type has to change, in Java and Kotlin alike. That covers the Dagger PreferencesFactory type and its doc comment, plus injectors such as LanguageFragmentInjector. I'll keep provideCache and module.cache() as they are, so the provider wiring stays the same. Field names like deviceConfig stay too. Compiling the project is the real check. A test only needs to confirm that PreferencesFactory still supplies a non-null AppConfig.